The DAO method called deleteById does the opposite of what its name says. It deletes every row whose id is not in the given list, and an empty list wipes the whole table. Callers reading the name could easily wipe data by mistake. The name should say "keep these, delete the rest" across all DAOs.

In ProductDAO, deleteById runs "DELETE FROM Product WHERE id not in (:ids)". The same pattern repeats in Hall, Sector, MeetingZone, SessionCategory, MeetingTag, Category, Exhibitor, MeetingTable and the relation DAOs. Most of the class comments already warn that an empty list removes everything, because NOT IN () is true for every row. The query is correct for a sync "prune what the server no longer has" step; the name is the problem. I rename it to deleteAllExcept everywhere, rather than changing the SQL to a real delete-by-id. Existing callers rely on the pruning behaviour, so changing the semantics would silently break sync.

Every call site in the repositories and sync code has to move to the new name. That probably lives in files I still need to check. The KDoc mentions of deleteById also need updating, including the RelationExhibitorCategoryDAO note that contrasts it with deleteByCategoryId. Behaviour is unchanged, so a test should pin down two cases. Rows listed are kept and others removed. An empty list clears the table.